When recording starts, the progress counter sometimes starts from a stale value or gets wiped out just after the first tick. The first tick adds 250 ms straight away. The recording should reliably count from zero and reach the limit about 15 s after starting.

Right now the start method schedules `PlayTimeTask` on a single-thread scheduled executor with an initial delay of 0, and only afterwards sets `currentTime = 0`. Because the first tick can run at once on the executor thread, it may add the 250 ms step before the reset happens, and the reset then drops that tick. It may also read the old value from a previous recording. `currentTime` is a plain int that two threads touch, so a write from the UI thread is not guaranteed to be visible to the task either.

I'll move the reset to before the task is scheduled and mark `currentTime` volatile so the executor thread sees it. I'll set the progress bar to a literal 0 instead of reading the shared field, which the task may already have advanced. Any check should be that the first tick reads 250 and the limit is crossed at 15250 on the 61st tick.